The credit button row contents (the "Позвонить" call button and the "Рассчитать кредит" button) don't compile. The drawable reference `R` isn't resolved, the icon's content scale names a constant that doesn't exist, and the label colour is a nonexistent `Color` member. The file should build again with white labels and a properly scaled 14 dp call icon.

Right now `CreditButtonLambdas` uses `R.drawable.ic_call` without importing any `R` class. It also passes `ContentScale.e` and `Color.c`, neither of which is a real member. The intent is clear enough: the labels sit on filled buttons, so they should be white, and the 14 dp icon should fit without being cropped or stretched. `ContentScale.Inside` matches that, since it only ever scales down. The same `Color.c` and unresolved `R` problems show up in the sibling lambda objects, where the colour is being fixed to `Color.White` and `ru.zennetix.R` is imported. I'll follow that here so all the button contents agree.

I'm also dropping the `iconRes =` name on the first argument of `LabeledIcon`. Other call sites name that parameter differently (`src`), and they are moving to positional calls, so positional is the form that holds up. I still need to check `LabeledIcon`'s real signature to confirm that `contentScale` is a named parameter and that the second positional argument is the modifier. The check that matters is that the file compiles and both labels render white.